The account service's response handlers still build against the old shared coroutine helpers. They use resumeWithResult from the former core/base packages, call get() on results, and route API error mapping through AccountMappers. The shared library now exposes resumeWithTry in its kotlin shared coroutines package. Move PassportSessionHandler and its sibling handlers over so the account service compiles against the current library, with unchanged error handling.

PassportSessionHandler calls it.get() on the incoming Result, turns ApiErrorResponseException into a Left through AccountMappers.toAccountError, and resumes the callback with callback?.resumeWithResult. The resume only happens when the computed result is non-null. That helper is imported from app.shared.library.core.coroutines, as it is in BrowserLoginUrlBuilder, and the other sibling handlers import an equivalent from app.lib.base.async.callback. I want every handler to use resumeWithTry from app.library.kotlin.shared.coroutines. I'll read the Result through its value property, as SessionUserCallback already does, and use the toAccountError extension on the exception, which probably lives near the account mappers and still needs a look. I'm doing a straight swap and not wrapping the old names in adapters, so the handlers stay identical to one another.

The mapping doesn't change. Error responses and connection errors become Success(Left), and invalid requests and invalid responses become Failure. The null-result guard in PassportSessionHandler stays. BrowserLoginUrlBuilder, SessionUserCallback, UserAccountCallback and SessionAccountHandler need the same edits. Where the handlers infer the type of result, I'll declare it as Result<Either<AccountException, Account>> so it matches what resumeWithTry expects. Tightening userId, userSession and accountPassport to non-null also needs every caller checked. A test should confirm that each exception type still resumes the callback with the same Left or Failure, and that success resumes it with Right.